The JSON adapters build their name-matching options through app.bridge2.Options instead of Moshi's own JsonReader.Options type. The adapters should use Moshi's options type directly, so that they fit what JsonReader's selectName expects and match how the other adapters are written.

In this adapter, TransitionDtoJsonAdapter, the options field is built from app.bridge2.Options.of with the six keys id, fromMediaItemId, toMediaItemId, start, end and name. The comment above it says that the order of those names fixes the indexes selectName returns in fromJson, so the two must change together. It is unclear what app.bridge2.Options is. Because selectName on a Moshi JsonReader takes a JsonReader.Options, the cleanest fix is to build the field with com.squareup.moshi.JsonReader.Options.of. Wrapping or converting the bridge type would add an indirection for no gain.

I keep the six names in exactly the same order, so the indexes that fromJson relies on do not shift. The same swap applies to UserInfoDtoJsonAdapter, VersionDtoJsonAdapter, VideoAudioJsonAdapter and probably other adapters. Any remaining references to app.bridge2 still need a look. A round-trip test should decode JSON with every key to confirm each value lands in the right field.